The four amethyst armor items (helmet, chestplate, leggings, boots) in ItemInit reach their armor material through the class-qualified name, while every other item in the class refers to its materials plainly. The inconsistency makes the declarations noisier than they need to be. The qualified form also lets a bad declaration order compile silently, so an item could be built with a material that has not been set yet. The armor declarations should refer to the material the same way the rest of the class does, with no change in which items exist or how they are configured.

Right now each of the four armor fields is built as a new class_1738 with ItemInit.AMETHYST_ARMOR_MATERIAL, a slot from class_1304, and settings putting it in class_1761.field_7916. The comment above these fields stresses that whatever a static field holds at initialization is what gets registered, so initialization order matters here. Inside the class that owns the field, the ItemInit prefix does nothing except change how the compiler checks the reference. Java rejects a simple-name read of a static field in an initializer that comes before the field's declaration, but it lets a qualified read through. Such a read returns whatever the field holds at that moment, which could be null for a material not yet assigned.

So I am dropping the qualifier and referring to AMETHYST_ARMOR_MATERIAL by its simple name. This matches the sword and tools, which use AmethystToolMaterial.INSTANCE directly with no self-qualification. It also means the compiler will flag it if the material is ever moved below these items. The other option the code suggests, keeping the qualifier everywhere for consistency, would keep the silent-null risk that the registration comment warns about. The slot constants, item group, and constructor arguments stay exactly as they are.

The one thing I need to confirm is that AMETHYST_ARMOR_MATERIAL is declared above these lines in ItemInit. If it is declared below, the simple-name form will fail to compile with an illegal forward reference, and I will have to move the material's declaration up. Nothing outside this class should need to change, since the field names and types stay the same. A useful check is that each of the four armor items, once constructed, reports the amethyst material and not a null one.